The button style factory and the composables around it call the composer through terse, meaningless method names: S, p, k, g, f, H, c0, x, N, V, O, l, f0, P and m. Reading the code means keeping a mental table of which letter starts a group, which closes it, which reads a remembered value and which compares an input. Group keys are easy to mismatch, and cache conditions are easy to misread. I want every composer call to use descriptive names, the same way in every file that touches the composer. Runtime behaviour must not change at all.

In rememberState and rememberMaterialStyle the composer is typed as S.o_2. Each method opens an outer replace group with S(key) and branches on variant.ordinal(). Each branch opens its own group, builds colors, and closes it with p(false). The unreachable fourth branch opens and closes a group, then throws NoWhenBranchMatchedException. After the branches, a remember block runs. It opens a group, checks g(colors) and any other inputs, and reads H(). If something changed, or the slot still holds the S.k_2.a sentinel, it builds a new ButtonState or MaterialButtonStyle and stores it with c0. Two p(false) calls then close the inner group and the outer group, in that order. Colour lookups use k(localColors) or k(O.x_2.a). The logic is sound. The names are the problem.

I will give the composer a real type, runtime.Composer, and map each letter to what it does. S becomes startReplaceGroup and p becomes end. k becomes consume. g and f both become changed. H becomes rememberedValue and c0 becomes updateRememberedValue. In the other composables, x becomes getSkipping and N becomes skipToGroupEnd. V becomes startReusableNode, O becomes inserting, l becomes createNode, f0 becomes useNode, P becomes compoundKeyHash and m becomes getCurrentCompositionLocalMap. Adding a separate readable layer that forwards to the old names would only add another mapping to remember. So I rename in place, and every call site has to follow in the same change. That includes ScreenState, ContentCardLambda, CalculatorKeypad, and probably other files I still need to check.

One subtlety is that f and g both become changed. In ScreenState, f takes the long colour j and g takes the shape object. These must stay separate overloads of changed, a primitive long one and an Object one. If the long call quietly resolved to the Object overload, it would box the value and might compare it differently. I will check that each call still picks the intended overload.

Everything else stays byte-for-byte the same in behaviour. Every integer group key stays as it is, because the slot table depends on them. Every startReplaceGroup still pairs with an end(false), in the same nesting order. That includes the throwing branch, which closes its group before throwing. The change checks keep the non-short-circuit |, so each changed call still runs every time and records its input. The S.k_2.a sentinel comparison stays. Helpers that receive the composer, such as T0.v_2.L, T0.v_2.v, O.k_2.d, Q0_2.a, W_2.a, u_2.a and S.b_2.r, probably need their parameter type updated too. I need to look at each one. The cast in the Function3 invoke methods also changes from S.o_2 to the new type.

The comments that describe the remember logic mention the old call names, and they need to stay truthful. I will update the one that names the check, so it reads composer.changed(colors). The comments about closing order keep their meaning, since end(false) still closes the groups innermost first.

A test should pin down several things. Calling rememberState twice with the same variant and colour scheme should return the same ButtonState instance. A change to the colours should produce a new instance. Each of the three variants should build its own colours. Start and end calls should balance, so that composing each variant leaves the composer's group stack where it began. It is worth comparing the recorded group keys and the remembered values before and after the rename, for every variant and for ScreenState's c and d. Those should match exactly.